The image optimizer's background task no longer fits the shared background-task helper: the helper now takes type parameters and uses different hook names for the background work and the completion step. OptimizeTask should be brought in line, so the project compiles again and the optimizer still runs off the main thread and scrolls to the finished image.

OptimizeTask currently extends the raw BackgroundTask. It overrides runInBackground(Object...) to read the quality, noise-reduction and size preferences and optimize the image, and onPostExecute(Object) to call listener.onScrollTo(position) when a listener is set. The base class now seems to be generic, with optimizeInBackground and notifyFinished as its hooks. If so, these overrides no longer match anything, and @Override fails to compile. I'll confirm those signatures in BackgroundTask itself.

The task takes no input and returns nothing useful, so I parameterize it as BackgroundTask<Void, Object, Void>. The background method takes Void varargs and returns Void, and notifyFinished takes Void. I keep the bodies the same; the background body must end by returning null. The middle type argument is probably for progress, which this task doesn't report, so Object is fine there. I should check how the task is started, since the execute call now passes Void varargs. A test should confirm that the optimization still runs and that onScrollTo fires with the correct position only when a listener exists.